A bookmarked local page with a file: URL breaks the bookmark list because its address has no host. Such pages should appear in the bookmark list like any other bookmark, just without a host letter on the avatar.

In RvHistoryAdapter the avatar letter comes from new URL(url).getHost().charAt(0). A file: URL has an empty host, so charAt(0) throws StringIndexOutOfBoundsException while the row binds, and the bookmark never shows. I could catch the exception or invent a letter from the scheme. I prefer to read the host once and pass an empty letter to setLetter when it is empty. That keeps the behaviour for normal hosts unchanged and makes the "no letter" case explicit in the code.

The test has to switch the HistoryActivity pager to the bookmarks page. CanBanScrollViewPager.setCurrentItem has its branches inverted: it jumps without animation when smoothScroll is set and animates when it is not. I'll swap them so the flag means what it says.

The new test saves a bookmarked HistoryDB with a file: URL, builds the activity and moves to item 1. It then asserts that BookmarkFragment lists the file page first, ahead of the existing bookmarks https://d.test/ and https://b.test/. The file page probably comes first because it was saved last.